In the quantity sheet, typing a gram weight for a food that has no gram weight per serving gives the wrong calorie total. The quantity field updates to the number of servings the grams work out to. The calorie label, however, does not use that number. For example, a granola bar where 84 grams comes to 2 servings should show 380 Cals, and today it does not. The calorie label needs to agree with the servings shown, and a test should cover this.

In FoodItemQuantityDialogFragment, the branch that formats the calorie label when there is no gram weight per serving builds the label from `amount / foodItem.serving_qty * foodItem.calories`. The quantity field already shows the servings derived from the typed grams, which the fragment holds as `calculatedServing`. Because the two values come from different inputs, the label can disagree with the quantity beside it. The fix is to use `calculatedServing` in that formula, so calories follow the same serving count the user sees. The other branch, the one with a gram weight per serving, already produces correct numbers, and the existing apple assertions (0.55 and 52 Cals) should keep passing. I am leaving that branch alone.

For the test, I am extending the grams-typing test in LauncherActivityTest with a granola bar case. It opens the item, picks the first measure, types 84 grams, and then asserts the quantity reads "2" and the label reads "380 Cals". Picking a measure needs the same click-the-field, click-the-list-item, idle sequence that pickedMeasureResetsQuantityAndGramsAndIsSaved writes out inline. I am moving that sequence into a small pickMeasure(index) extension and using it in both tests, rather than duplicating it. The granola bar fixture's serving data probably needs checking to confirm that 84 grams really maps to 2 servings and 380 calories.